The swipe listeners, such as ArtistSwipeListener, implement SwipeRevealLayout's listener through unclear single-letter names: an interface `d` with methods `a` and `b`. Nothing tells which method handles slide, open or close. The code should use the layout's meaningful listener and method names so readers and future edits don't misroute swipe events.

ArtistSwipeListener implements `SwipeRevealLayout.d` and has three overrides. `a(view, slideOffset)` and `a(view)` are empty. `b(view)` calls `onSwiped.invoke(position)`. Going by the slide offset parameter, the two-argument `a` is the slide callback. The one-argument `a` and `b` are ambiguous, and the two overloads share a name. I'll map them to `onSlide`, `onClosed` and `onOpened` on `SwipeRevealLayout.SwipeListener`, so `b` becomes `onOpened`. That keeps the current behaviour: only opening fires the callback.

A rename in one class won't compile on its own. The layout's interface has to expose these names. PositionSwipeListener and SwipeItemListener need the same mapping, and the view holders and adapters that call `a(true)`/`b(true)` on the layout become `close(true)`/`open(true)`. Any other callers still need a look. A test should check that opening the layout invokes `onSwiped` with the fixed position, and that sliding or closing does not.